Keywords that a caller registers under the Merge dictionary entry do not actually merge anything today. When two schemas both set such a keyword, the values are not combined. Two object values should be deep-merged. For any other pair of values, the later one should win. Without this, the Merge entry is no different from an identity entry and is misleading to use.

The `merge` DictionaryEntry lists no keywords and is built with `identityCombiner`. So a keyword a caller adds under the name Merge behaves exactly like an identity keyword, and object values never get combined. The fix is to give the entry a real combiner. If both inputs are JsonObject, it calls the existing `mergeObjects`. Otherwise, including a mix of object and non-object, it returns the second, later value. The CombineOptions argument is ignored. I'm making the combiner a public `val mergeCombiner` instead of an inline private lambda. That way, callers who extend the Merge entry can pass this same instance rather than duplicating the logic, and the KDoc says so.

I still need to check that `mergeObjects` recurses into nested objects and how it resolves conflicting leaf values. Tests should pin down three cases. Two objects get deep-merged. Scalars or arrays resolve to the later value. An object paired with a non-object yields the later value.